The companion of NotificationAction uses fromId and toId for converting an action to and from the string carried in the home screen's navigation arguments. The conversion is being renamed to parse and toRawString to describe it better. The home helpers need to follow that rename so that notification actions still round-trip correctly when the app resets to the home screen.

Right now getNotificationAction reads the value under NOTIFICATION_ACTION_ID_KEY from the view's arguments. It returns null when that value is missing and otherwise calls NotificationAction.Companion.fromId. The reset helper does the opposite direction. It builds a one-entry map from toId and calls resetToHome with no tab index. The conversion helpers on the companion are being renamed to parse and toRawString, and these two call sites still use the old names. They need to point at the new ones. Nothing else about them changes: the same key, the same null handling, the same null tab index.

Only the names change, so the string stays the same in both directions. That is what keeps reading and writing symmetric. I still need to search the project for other callers of fromId and toId. I should also check whether parse can fail or return null on an unknown string, because the current code passes through whatever the companion returns. A test should pin down the round trip: reset with an action, then read it back from the arguments and get the same action, with null coming back when the key is absent.